The crash-log test resets the crash handler's process-wide singleton itself, by reflecting into a private static field before binding it to its application. Every test should instead start with a fresh handler, without each test reaching into the handler's internals, so tests stay isolated and less brittle.

Right now uncaughtErrorIsWrittenToTheCrashLogAndEndsTheApp uses ReflectionHelpers.setStaticField to null out CrashHandler's static INSTANCE, and only then calls CrashHandler.getInstance(app). That way the handler binds to this test's Robolectric application and not to one left over from an earlier test. It works, but it ties the test to a private field name. It also only protects this one test: any other test that touches the handler can still inherit a stale instance. The cleaner fix is to drop the singleton before each test in shared setup. StartTestCase is the probable place for that, and it needs a look to find the right hook there, or in CrashHandler itself if it should expose a reset.

With that in place, I delete the reflection call and the now-unused ReflectionHelpers import. I keep getInstance(app) and reword the comment to say the singleton is already dropped before each test. The test should still show the uncaught error landing in the crash log and the exit status being recorded, not the real System.exit. That proves the handler is bound to the current application even without the local reset.